Every Robolectric test class that talks to the stub API server repeats the same companion-object boilerplate to start it before the class and stop it after. I want each class to get a started server and a guaranteed stop in one declaration, so the setup stays uniform and hard to get wrong.

Right now RecoverPasswordTest holds a lateinit StubApiServer in its companion object. It builds and starts the server in a @BeforeClass method and stops it in an @AfterClass method. BookingsTest, LoginTest, SignUpTest and the others copy the same block. PushTokenTest and the guide tests differ a little: they hold a private val that they start in @BeforeClass. If someone forgets one of the two hooks, or the lateinit field is read too early, things break. The fix is to make StubApiServer usable as a JUnit class rule. It is probably already, or will become, an ExternalResource from MockWebServer or similar that starts in before() and stops in after(). Then each class only declares @JvmField @ClassRule val server = StubApiServer().

StubApiServer's own implementation still needs a check to confirm it really is a TestRule. The order matters too: PushTokenTest relies on the server starting before the application reads the server address, and a class rule keeps that order. The field has to be public with @JvmField so JUnit can see it as a static field, which means private val is no longer allowed. Along with this, the BeforeClass and AfterClass imports give way to ClassRule. Beyond that, the existing tests should keep passing unchanged.